Child views of the live SDK parent are fetched with bare integer ids such as 10089 and 10086, which tells a reader nothing and is easy to mistype. The buy-view lookup in the live activity's back handling should name the child it asks for, matching the rest of the SDK.

Right now showBuying() in LiveSdkActivity calls sdkView.getChild(10089) three times. It returns the BuyView's isShowingAndHandleBackPress() result when that child exists and is a LiveView.BuyView, and false otherwise. The number 10089 only makes sense if you know the parent's getChild mapping. DummyView and FullLiveSdkView both map 10089 to buyView, and their hasChild lists have to stay in step with getChild. I am moving every caller and every parent mapping to the named ids on LiveView together: ChannelListView, VideoListView, DarenView, LivePLayer, BuyView and TotalBackground. That covers ShortVideoSdkActivity, GarvoTraLive.handleBack, ChannelListView1, DummyView and FullLiveSdkView. If I converted only some of them, raw numbers and names would drift apart.

In this file the logic does not change, and the log line and return paths stay as they are. I also reword the comment to name the buy view instead of the number. The names only help if each one holds exactly the value it replaces, so I still need to check the constants on LiveView. BuyView also names the view type, so I need to confirm it compiles as an int constant. A test should call showBuying() with a parent whose BuyView child reports showing and one that reports not showing, and check that it returns true and false. It should also check false when the parent returns null for that id.